The property detail screen's activity does not read or build cleanly against the libraries the project uses. Its injected relays, Rx view bindings, tab setup, action bar call, pager adapter base class and several calls into the tracker, rooms fragment and Dagger component use short, unclear names that match no real API. The same cleanup is happening in the home screens. I want this activity on the real AndroidX, RxBinding, RxRelay and Dagger names, with the project's own calls using their actual method names. Gallery, booking, focus and accessibility behaviour must stay as they are.

Today the activity works through names I cannot map to anything by reading them. The fields are typed `c.e.b.a_2<Boolean>` and `c.e.b.c_2<RoomRate>`. Click, focus, page and offset streams start from calls like `c.e.a.c.c_2.a(...)` and `c.e.a.b.b.a.a_2.a(...)`. Subscriptions go through `.d(...)` and `.c(300L, ...)`. Tabs are filled with `tab.b(...)` and `tab.h`, the adapter extends a class named `n`, and the action bar gets `.d(false)`. The companion members injector is moving to take `BehaviorRelay` and `PublishRelay` for `overlayVisibleSubject` and `rateSubject`. `HomeActivity` is moving to `RxView.clicks`, `compose(bindToLifecycle())` and `com.my6.android.di.Injector`. So the whole screen group is heading one way, and this file has to follow or it stops matching its injector and component.

Most of the mapping follows from the surrounding code. The overlay relay holds a current visibility value, so it is a `BehaviorRelay`. The rate relay is a fire-and-forget stream that `onBookRoom` pushes into, so it is a `PublishRelay` fed with `call(rate)`. The pager and header pager feed `onTabSelected` and `onImagePageChanged`, which makes them `RxViewPager.pageSelections`. The overlay, header and container handlers take `hasFocus`, which makes them `RxView.focusChanges`. The overlay, call and back buttons are `RxView.clicks`. The app bar handler takes an offset that is then cast to int, so it is `RxAppBarLayout.offsetChanges`. The 300 ms operator on the rate stream drops repeat taps, so it becomes `throttleFirst`. On tabs the real accessors are `setText` and `view`. The action bar call is `setDisplayHomeAsUpEnabled(false)`, and the adapter base is `FragmentPagerAdapter`.

A few project calls also carry misleading names, and I want to fix those rather than keep them. On focus, the rooms tab calls `fragment.getClassName()`, which clearly should scroll the list, so it becomes `scrollToTop()`. The focus-order code treats `getLoaderId()` as a boolean that picks between `room_list` and `no_rooms_available`, so what it really asks is `hasRooms()`. Both the overlay click and `onImageClick` track a gallery event that becomes `trackMotelImageSelected()`. `withThrottle()` becomes `throttle300()`, which `HomeActivity` already composes. Injection becomes `component.inject(this)`, matching the home component.

I keep the behaviour exactly as it is. The overlay click still does nothing until `imageUrls` is set. `onImageClick` still passes `indexOf`'s result straight through, including -1. The position 0 and 2 casts still depend on the tab order. Tab index 2 still forwards focus to the container and still expands the app bar when it gets accessibility focus. Booking still reads the current `bookingEnabled`. I am not reworking any of that here, because the point is naming, not logic.

Other parts of the project have to agree with this. `PropertyRoomsFragment` needs `scrollToTop` and `hasRooms`. `MotelTracker` needs `trackMotelImageSelected`. The property detail component needs an `inject(PropertyDetailActivity)` method. `Injector` has to live under the `di` package. The RxBinding support-v4 and design artifacts and RxRelay need to be on the build path. All of these still need a look.

A test should pin down the following. Clicking the overlay with no images loaded opens nothing. With images loaded, it tracks once and opens the gallery at index 0. Two `onBookRoom` calls inside 300 ms open a single booking sheet, and `trackBookMotel` fires once. Each tab gets its title and a content description. The last tab's next focus is `container`. The container's next focus on the rooms tab depends on `hasRooms()`.